On the formation list screen, pull-to-refresh sometimes never stops. This happens when the first page comes back empty or fails to load. When that happens the spinner keeps spinning over the empty or error view, and the list adapter can keep showing stale rows. Separately, another request on this screen shows the generic failure view for an offline error when it should show the no-network view. The refresh should end and the right status view should appear in every first-page outcome.

In the list-loading subscriber, the first page has several exits. On an empty result the code calls statusView.showEmptyView() and returns, so the refresh header is never finished. The same happens when the response is unsuccessful on page 1, where only showFailedDefault() is called. It also happens in the throwable handler for page 1, which chooses between showNoNetView() and showFailedDefault(). Probably the adapter also still holds the old rows when the empty view appears. My fix is to finish the refresh on each of these page-1 paths. Success on an empty list calls finishRefresh(true) after adapter.notifyDataSetChanged(). The failure paths call finishRefresh(false). Later pages keep their toast behaviour.

In a second request further down, the error consumer only treats ConnectException as offline. The list request already maps NetException to the no-network view, so I add NetException here too for consistency. A test should simulate an empty page 1, a failed page 1 and a NetException. It should check that the refresh state is finished and that the matching status view shows.